In ScrollMenu, the field holding the width of the strip's touch hit area is called lastIndex, and so is its static accessor. The name suggests an item index, but the value is a pixel width: the item count times the item width, minus one, capped at screen width minus two. Anyone reading the touch-release or touch-down checks could take the third argument to isInRect for an index and misjudge the hit test. I want the field and accessor to carry a name that says what they hold, with no change in behaviour.

Right now ScrollMenu sets lastIndex in two places: once when new items are set, and again later where itemX is clamped and maxScroll is recomputed. Both compute sizeOf(items) * getItemWidth(this) - 1 and clamp it to GameMain.getWidth() - 2. The inline comment already explains this as the hit-area width, with the example of five items giving 299 that becomes 238. The value is read through getLastIndex(Object), which returns the field when ValueAccessors.getSignA() is non-negative and 0 otherwise. It is then passed as the width argument to GameStringsKt.isInRect in the release-outside check and the touch-down check. Nothing uses it as an index, so the name is simply wrong, and it makes those isInRect calls read as if they pass an index.

I'll rename the field to hitWidth and the accessor to getHitWidth. That matches the comment and the argument slot it fills next to getItemHeight. I'm keeping the static accessor pattern and its getSignA guard exactly as they are. Changing that guard or inlining field reads would change behaviour when getSignA is negative, and this is meant to be a pure rename. I also considered removing the duplicated width computation by moving it into a shared helper. That is a separate refactor, and leaving both sites in place keeps this change easy to check.

What has to change: the field declaration, the accessor name and its body, both assignment sites, both reads in the clamp conditions, and the two isInRect calls in the touch handling. Every one of these sits in this file. getLastIndex is public static, though, so before finishing I still need to search the rest of the project for callers and update them, or the build will break. I also need to check that no other class reads the field by name. The other accessors follow the same getX(Object) pattern, so a rename to getHitWidth fits alongside them.

For edge cases, the capping logic and the -1 offset must stay exactly as they are. Because it's a rename, tests should show identical behaviour. The hit width for a small item count should be count × width − 1. For a wide strip it should be clamped to screen width − 2. A release outside that rectangle, while not locked or animating, should still reset pulse and dragDelta. A touch-down inside it should still seed the history array.